The personal page save flow reads like nonsense. StorySaveTask writes the page header, subheader, media caption and story into fields called name, url, platform and shareText on a member called statusListener. It then calls canSend, which is documented only as checking whether email is enabled. Maintainers can't tell what is stored or what the save actually does. The names should describe the personal page and the update it performs, with behaviour unchanged.

Today StorySaveTask copies the four edit fields (headerEdit, subheaderEdit, mediaCaptionEdit, storyEdit) into event.statusListener.name, url, platform and shareText, in that order. In doInBackground it treats success as whatever event.canSend returns and, only when that is true, logs the PersonalPageStory analytics event. The Event javadoc says canSend returns true if email sending is enabled. The task uses its result as "the page was saved", so the method's name and doc contradict its use. The EventDetails object is really the personal page, so I'm renaming statusListener to personalPage with fields header, subheader, mediaCaption and story. I'm also renaming canSend to updatePersonalPage and documenting it as sending the text and then saving.

I'm keeping the structure as it is and not touching the badge-error handling. The comment about success now names updatePersonalPage. Every reader has to move in the same step: PersonalPageActivity's fillEditFields, bindPreviewText and showLoadedPage, the Event subclasses such as FafEvent, and probably the JSON parsing and persistence code too, since a missed field would quietly leave text empty. A test should check that each edit field reaches the matching personalPage field, and that save success follows updatePersonalPage's return value.